When real Gemini streaming fails partway through a response, the client falls back to the non-streaming path. The subscriber then receives the partial chunks followed by a full regenerated answer, which duplicates or garbles the text. A failure after output has begun should surface as an error instead.

In executeRealStreaming, every non-blank chunk from the GenAI stream goes straight to emitter.onNext. Any exception lands in a single catch block that logs it and falls back to the intelligent-streaming path. That fallback gets the same maxRetries, so one streaming attempt can turn into several non-streaming requests. The fallback is fine when nothing has reached the subscriber yet. After chunks have been emitted, though, it appends an entire second answer to a half-finished first one, and the downstream consumer has no way to tell where one stops and the other starts.

I'll track whether anything has been emitted with a local boolean that is set right after each onNext. Skipped empty chunks don't count. In the catch, if output already went out, I log the error, call emitter.onError with a RuntimeException wrapping the cause, and return. Otherwise the existing fallback runs unchanged. I'm not trying to resume or dedupe across the two paths, because the fallback regenerates from the prompt and can't continue a partial stream.

Tests should cover two cases. An exception thrown after at least one chunk should give those chunks and then an error, with no fallback call. An exception thrown before any chunk, or after only empty ones, should still fall back.